The expand/collapse arrow icons on city list group headers are drawn at the wrong size. While searching, headers can also show a stale arrow left on a recycled view. Headers should show arrows at the dimension's intended size, and no arrow during search.

In the group view code of CityListAdapter, the arrow bounds come from getDimension(R.dimen.city_list_item_img_size), which already returns pixels for the device density. That value then goes through ViewUtils.dpToPx, so the density is applied twice and the arrow is too big on high-density screens. The fix is getDimensionPixelSize, which returns a whole-pixel value ready for setBounds. I use it rather than keeping dpToPx with a raw dp number, because then the dimen resource stays the only place the size is set. The bounds still have to be set before setCompoundDrawables, as the existing comment says.

The second problem is view reuse. When fragment.searching is true, the code leaves convertView alone, so a header recycled from before the search keeps its old arrow. An else branch that clears the compound drawables fixes this. A test should check the arrow bounds equal the dimension in pixels, and that a recycled header has no drawable while searching.